Reacting in the reply sheet to the comment shown at its top doesn't register the reaction on that comment. The request goes out with the commenter's user id where the comment's id belongs. Reactions should attach to the header comment so counts and the user's own reaction come out right.

Today reactCommentReply checks that a user is logged in and that the chosen reaction differs from the previous one. If both hold, it calls tayVideoDetailModel.commentReact with commentorId as the first argument, which is the id of the person who wrote the comment. That argument should identify the comment itself. The fragment already holds the header comment's id in cmtId, so the fix is to pass cmtId instead. The reaction id, the user id and the token stay as they are.

I'm keeping the guard that skips the request when the same reaction is re-picked, and the fallback to LoginActivity when no user is logged in. I'll update the method comment to say it reacts to the header comment. commentorId probably still has other uses, such as opening the commenter's profile, so that needs a look rather than removal. A test should tap a new reaction on the header and check that the form body sent to the comment-react endpoint carries the comment id, not the commenter id. A second test should check that picking the same reaction again sends nothing.